In the retry loop of HSFENativeActivity that tries each configured launcher in turn, the intent being built is held in a variable named `i1`. That name sits right beside the loop index `i` and says nothing about what the variable is for. Anyone reading or changing this launch logic can easily confuse the two. The variable should get a descriptive name. Launch behaviour must not change at all: the same component, action, extras and URI setup, and the same fallback order.

Inside the loop over `multiPackageClass`, the code builds a fresh Intent for each attempt and stores it in `i1`. It then sets the component from the package/class pair split on '/'. The intent is filled in one of three ways. RetroArch goes through `setupLibretroIntent`. A non-empty command goes through `setupExtrasIntent`. Otherwise the action is set to ACTION_VIEW and `setupUriIntent` is called. Finally `startActivity` runs inside a try block, and on failure `retrySuccess` is cleared so the next launcher is tried. The trouble is that `i1` reads almost the same as the loop counter `i`, and `i` is used heavily on these same lines (`multiCommand[i]`, `multiPackageClass[i]`), alongside `iSuffix`. That makes the block harder to read and easy to get wrong.

I'm renaming it to `launchIntent`, a name that describes its role. It is a pure local rename: the variable is declared inside the loop body and used only in this block, so nothing outside needs to change. Each use has to be updated: the declaration, `setComponent`, the three setup calls, `setAction`, and `startActivity`. Missing one would not compile, so the compiler catches any slip. I'm also checking that `launchIntent` doesn't shadow another name in the method. It would still be worth confirming that nothing else in the method is called that.

Since behaviour is meant to stay identical, no new test is needed. Any existing launch tests should still pass, which shows the component, action, extras and URI setup, and the fallback order are unchanged.